Two failures in the globals handling. First, when a response carries a malformed entry in its "requirements" array, the requirements are left half-filled and are never parsed again on later responses. Second, asking for the device ID on a device without telephony crashes or misbehaves. Requirements should stay retryable until they parse completely. Devices without telephony should simply send no ID.

The requirements parsing runs only while _requirements is null and the response has "requirements". Right now it assigns _requirements = new RequirementItem[req.length()] before the loop. If getString throws a JSONException partway through, the catch logs it, but _requirements is already non-null. The later slots stay null, and the null guard then blocks every later response from fixing them. I will fill a local array and assign it to _requirements only after the loop finishes. A malformed entry then leaves the field null, and the next response is parsed again. This also keeps readers from ever seeing a partly filled array. Resetting the field in the catch would also work, but assigning once at the end is simpler.

For getDeviceID, telephonyManager.getDeviceId() can return null on a device without telephony, and passing null to getMd5Hash probably fails. I will return null in that case, so no ID is sent. The callers that build requests from this value probably need a look to confirm they tolerate null. A test should stub the device ID to null and check that init still succeeds. Another should feed a bad requirements entry, then a good one, and check the good one is picked up.